The setup comments in the mod's onInitialize method carry step numbers (1 through 5) in front of labels like Registry and Creative Tabs. The numbering adds nothing, and it has to be renumbered whenever a step is added or moved. Drop the numbers so each comment is just a plain section label. Behaviour stays the same.

In onInitialize, the code registers the lucky block and its item, adds the item to creative tab entries, calls LuckyEvents.initialize and AlvoBexWorldGen.initialize, and registers the command callback for AlvoBexCommand. Each of these groups is headed by a comment numbered 1 to 5. There is a second creative-tab registration call that has no header of its own, so the numbered list is already a bit loose. The numbers also suggest an ordering contract that nothing depends on. Inserting a step in the middle would mean editing every later comment.

I'll keep the labels Registry, Creative Tabs, Register Events, Register World Gen and Register Commands, and only drop the leading digits. That keeps the section markers readable without tying them to a position. I could delete the comments entirely, but they help split up a dense method, so I'll keep them. Nothing executable changes and no other file needs touching, so there is nothing new for a test to check beyond the mod still initializing as before.